Layout helpers such as full-width fill, box measure policy and max height are spread through the UiHelpers2 grab-bag, sometimes under two names (fillMaxWidth next to fillWidth). The HatchShoppingResults composables should get their fill-width modifiers from one dedicated modifier helper, like the other composables, so layout code reads the same everywhere.

HatchShoppingResults builds its padded modifiers in two places. In the first, it takes the incoming modifier, fills the max width, pads it (0, f, 0, 0) and wraps the content height. In the second, it fills the max width and pads by f on every side. Both fill calls go through UiHelpers2.fillMaxWidth. Other files reach the same behaviour through UiHelpers2.fillWidth, so one operation has two names on a class that also holds theme and group helpers. The aim is to move all of these calls to Modifiers.fillWidth, along with boxPolicy and maxHeight, in every file that uses them.

This file only needs the two fill calls swapped. The padding values, wrapContentHeight, and the order in which fill is applied before padding all stay the same. A plain rename is safer than adding forwarding aliases, because aliases would keep both names alive. The one point to check is that Modifiers.fillWidth behaves the same as the old fillMaxWidth, which probably means a full fraction with no extra wrapping. A layout test should pin down that both result containers still span the full parent width and keep the same padding as before.